The product screen test no longer compiles. Its check that "Add to cart" stores a quantity of 3 reads the cart repository's database field directly and indexes straight into the blocking query result. The test should keep verifying that quantity against the repository as it now stands.

After the product screen settles and shows "Added to cart", the test takes the CartRepository from the app's generated component. It runs `cartDao().getAll` inside `BuildersKt.runBlocking` and asserts that the first entry's `qty` is 3. It reaches the database through a plain `cart.database` field access. With the cart code changing alongside this, the database is probably now a Kotlin property, so Java callers only see it through `getDatabase()`. Direct field access will not compile any more. A second problem is that Java sees `getAll` as a suspend function returning `Object`. `runBlocking`'s type parameter then resolves to `Object`, and calling `.get(0)` on the result does not type-check.

I am not going to widen the property's visibility just for the test. Instead I will go through `getDatabase()`, keep the `runBlocking` result in an `Object`, and cast it to `List<CartItemEntity>` before reading `qty`. The cast is unchecked, but `getAll` returns that list, so the cast holds. The assertion stays the same: the first cart line has a quantity of 3. The "Buy now" part of the test is not touched.